On the word detail fragment, tapping the gray heart to add a word to the collection does not seem to save it: the heart is only re-checked against the current state, so it probably stays gray and nothing is stored. The word detail activity has the same button, and adding there should store the word and fill the heart. The fragment should do the same. The fragment also has to build again against the shared adapters, the derivative entity and the note dialog listener, which now have different signatures. Without that, the screen cannot ship.

When the word is not yet collected, the fragment's heart handler gets the `DictManager` instance and calls `getWordBasic(word, ...)` with an anonymous `Subscriber<Any?>`. That subscriber's `onCompleted` and `onError` are empty, and `onNext` only calls `setIvHearStatus()`. Nothing in it stores the fetched word, so the status check probably still finds the word missing and the heart stays gray. Errors are also swallowed without any message. The activity is moving the same call over to `AddOrDeleteWordSubscriber(this, binding.ivHeart)`, which saves the fetched word and fills the heart. The fragment should use that same subscriber, not a second copy of the logic.

I could rewrite the anonymous subscriber to save the word itself, but that would repeat work the shared subscriber already does, and the two screens could drift apart again. The subscriber's constructor takes a `BaseActivity` and the heart `ImageView`. So I pass `requireActivity() as BaseActivity` and `binding.ivHeart`, which needs a `BaseActivity` import. The cast assumes every host of this fragment extends `BaseActivity`. I still need to check each host, because any other host would crash on a heart tap. `requireActivity()` also throws if the fragment is detached, but a click on its own view should only come while it is attached. The removal branch of the handler stays as it is.

The other edits are needed just to compile against changed types. `BaseRecyclerAdapter.OnItemClickListener` now passes a `BaseRecyclerAdapter.ViewHolder?` as its second argument, not a `View?`. Both title-tab listeners, on `titlesAdapter1` and `titlesAdapter2`, need the new parameter type. Their bodies only read `position`, so the tab-checking behaviour does not change. In `OnItemChildClickListener`, the second argument is the item holder and the third is the clicked child. The review test activity already treats it that way with `_, _, view, position`. The sample-sentence handler in this fragment names its parameters `adapter, view, itemView, position` and switches on `view.id`. I will rename them to `adapter, itemView, view, position` so that `view.id` reads the tapped child's id, not whatever the second argument is.

`derivative_info_list` is probably now a mutable list, since the activity wraps its sorted lists in `toMutableList()`. `sortedBy` returns a read-only `List`, so at both derivation levels the fragment's assignment also needs `.toMutableList()`. The sorting by `word`, the level numbers and the flattening into `list` stay the same. The note dialog's `OnNotePostListener.postNote` now takes a nullable `String`, which is why the activity's override is changing. The fragment's override has to become `postNote(note: String?)` to match. I should check that the body does not rely on `note` being non-null. It seems to just add it to a `JsonObject`, and Gson accepts a null value there, but that is worth confirming.

To test this, the most important case is the heart. With a word that is not collected, tapping the heart in the fragment should store the word and turn the heart filled, the same as in the activity. Tapping again should remove the word and turn it gray. A failed fetch should leave the heart gray; what the shared subscriber reports in that case still needs a look.

A sample-sentence test should tap each child control and check that the right branch runs, which shows the parameter order is right. Tapping the title tabs should still leave exactly one tab checked. Derivatives should still list in word order with levels 1 and 2, and posting a note should still send the request.